The onboarding in-app message dialog, like the tip, status and dip-in dialogs, closes through an unclearly named helper, `s1()`, and refers to its views by per-dialog ids such as `onboardingAvatar`, `onboardingDescriptionTitle` and `onBoardingMessageCount`. This makes the dialogs hard to read and keep consistent. The onboarding dialog should close through the standard dialog dismissal. It should use the same neutral view names as the other dialogs. Its behaviour must not change: same image, title, description split, counter and the same results sent before closing.

Today the onboarding fragment binds `DialogOnboardingBinding`. It loads the image into `onboardingAvatar` and puts the title in `fourthText`. When `isPlainText` reports true, which per the shared helper means the description opens with a bold title, it shows `onboardingDescriptionTitle`, fills it via `richComponents`, and puts the rest, via `richText`, in `secondText`. It feeds `onBoardingMessageCount` to `notificationCount`. Both the next-message button and the `secondImage` close icon call `s1()`. Sending the next message or the dismissed result comes first. It is unclear what `s1()` does beyond closing, so I still need to check that `dismiss()` matches it, for example whether it relied on state-loss handling. I'm calling the framework's `dismiss()` directly instead of keeping or renaming a private wrapper, the same as the sibling dialogs.

I'm renaming the views to `firstImage`, `firstText` and `thirdText`. Onboarding is the odd one out: its title goes into `firstText` and the body into `secondText`, while the tip dialog does the reverse. That mapping has to stay. So the onboarding layout ids must change in step, and I need to confirm that `firstText` doesn't already exist there. Otherwise the generated binding won't compile or the views will collide. A test should pin three things. A description with a bold lead shows `firstText` with the title and `secondText` with the plain body. A zero count hides `thirdText`. Each click sends its result and then closes the dialog.